In FeedDetailActivity, the check that decides which feed ads get a download listener compares the ad's interaction type against a bare 4. Readers have to trust a comment to know that 4 means "download". The check should name the SDK's download interaction type itself, so its meaning is clear.

Right now the ad-binding code in FeedDetailActivity returns early unless ad.getInteractionType() equals 4. After that check it builds a DownloadListener2. The only thing telling a reader that 4 is the download type is the comment above the check. I want to replace the literal with the SDK's own name, TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and import TTAdConstant. I'll reword the comment to talk about download ads instead of "type 4". This is the same cleanup I'm doing elsewhere: Build.VERSION_CODES in place of raw SDK levels, ValueAnimator.INFINITE in place of -1, and named ViewAnimUtils animation constants.

The behavior has to stay exactly the same. That only holds if INTERACTION_TYPE_DOWNLOAD really equals 4 in the SDK version we build against, so I need to check its value before relying on it. The other option is a local constant set to 4. I'm not doing that because it would repeat a value the SDK already defines and could drift from it. A test should confirm that a download-type ad still gets a download listener and that other interaction types still return early.